The comment object types are still referenced through the old comment-type enum in the publicbusiness enums package. The news detail screen and the other detail and comment screens should use the shared comment object type enum from the caizhan enumdata package instead. That keeps the type names sent to the adapter and server consistent across modules.

Right now the news detail activity imports CommentType from publicbusiness.enums and sets the comment adapter's type with CommentType.CMS_NEWS.name(). The adapter keeps this string and checks it against LOTTERY_PROJECT. It also parses it back into an enum, both to decide on the coupon line and to open reply details. The subject detail base activity does the same with SUBJECT. I want all of these call sites to use CommentObjectTypeEnum from caizhan.enumdata. Because the adapter only keeps the name() string and parses it back by name, switching the enum does not change any value, as long as the new enum defines SUBJECT, LOTTERY_PROJECT and CMS_NEWS under the same names. That still needs a look.

In this activity the work is only the import and the one setCommentType call. The adapter's parsing moves to safeValueOf. I need to confirm that it tolerates null or unknown strings the way the old parse did, so the switch still falls through to its default branch. A test should check that a CMS news detail produces the CMS_NEWS string and that reply detail still opens with the right type.